Two UI test classes each keep their own private helper that lists every text under a view in brackets, for failing-assertion messages and text checks. The copies differ slightly and will drift. The tests should share one such helper from the common test session class.

Right now FeedJobsTest has a private texts(View) that returns a TextView's text in brackets and concatenates its children's results for a ViewGroup. SearchWordsTest has shownTexts, which does the same but returns an empty string for any view that is not shown. I am moving the FeedJobsTest form into SearchAdsSession as a public static method beside find and shows. Both tests then import it statically and drop their local copies. I keep the simpler version because SearchAdsSession already offers static view helpers, and one shared helper is easier to keep right than two.

The edge case is visibility. With the shared helper, the landscape table test no longer skips hidden views, so hidden TextViews under the grid now show up in its string. That test checks that the string starts with the fixed titles and contains today's row of the term. Both checks probably still hold, but I need to confirm that no hidden text inside horizontal_table_view comes before the titles or breaks up the row. Running both test classes will pin this down.